Opening a mini-game or web-game panel from a conversation goes through several differently named helpers on the game utility: one with a callback, one without, a "view" variant, a "web game" variant, and an unclear single-letter one. Each call site has to know which of these to pick, and the names say little about how they differ. I want one clearly named way to open a game window over the panel layout, with an optional "when it calls back" action, used by the group chat, private chat and game panel screens alike. Opening games and what happens afterwards should not change.

In the group conversation fragment, each game entry (eggs, the Shuihu game, blind box, treasure chest, and the config-driven branches keyed on activity_key) builds a URL, from targetId or, for the treasure chest, from data.page.id, and then calls either GameUtils.showGameWithCallback or GameUtils.showGame on binding?.panelSwitchLayout. Other screens use further variants: the private conversation fragment calls showGameView with a trailing lambda that reloads self info, and showWebGame in another branch, while FunnyGamePanel calls GameUtils.a with context, view, url, true and a keyboard height. These all seem to do the same job, opening the game window over the panel with an optional follow-up, so the split is in naming rather than behaviour.

I'll consolidate on a single GameUtils.showGameWindow and switch every caller to it. I could keep showGame and showGameWithCallback as overloads and just rename the odd ones, but that leaves the same choice at every call site. One name with the callback as an optional trailing argument probably covers both the callers that pass a follow-up action and those, like FunnyGamePanel, that pass none. The existing helpers in GameUtils have to be folded into it, either removed or turned into thin delegates, and I still need to search the project for remaining callers of the old names, since more files than these depend on them.

The URL building stays exactly as it is: the eggs URL still gets "?familyId=", the Shuihu and config URLs still carry platform, access_token and familyId, and the blind box URL still has targetId appended directly because its constant already ends with its query key. The null-safe let on panelSwitchLayout also stays, so nothing opens when the binding is gone. The edge case I care about is the callback: where a caller passed one, for example the lambda that calls conversationViewModel.loadSelfInfo(), it must still fire, and callers that passed nothing must not be forced to supply one.

A test should confirm that each game type opens with the same URL as before, that the callback runs when one is given, and that calls without a callback compile and open the window normally.